UserManageFragment quietly does nothing when there is no logged-in user or no attached activity. That hides broken states instead of exposing them. Those states should surface, and comments that describe other screens' behaviour should go.

Right now updateData, which onResume calls, returns early when UserUtils has no user. logout returns early when getActivity() is null. Either way the screen just stops, with nothing to show why. I'm dropping both guards so these states surface instead of being masked. I'm also removing the onResume comment about refreshing after edits elsewhere, because it describes other screens, much like the trimmed setWeightUnit comment in SettingFragment.

The cost is that updateData will now fail at user.name if the fragment ever resumes with no user. My view that it only appears while logged in is an inference and still needs checking. Likewise, logout will clear the user and token and then pass a possibly null activity to LoginActivity.launch, so I need to see how launch handles that. A test should pin down that resuming with a logged-in user still sets the name, and that logout clears the user and token before launching the login screen.